Removing an order comment by key currently does nothing when that comment has not already been loaded into the container's cache. The row stays in the database and no error is raised, so callers wrongly believe it was deleted. Removal should work whether or not the object is cached. A key with no matching row should still count as already removed. Separately, the insert and update paths leak prepared statements when a write fails; statements should always be released.

In the remove-by-key path, `findContainerObject(k)` only looks in the cache. If it returns null, the code skips `co.remove()` entirely, so no DELETE is ever issued for an uncached key. I want to fall back to `findByPrimaryKey(k)` to load the object, then look it up in the cache again. Going through the existing finder seems better than writing a separate raw DELETE, because it keeps removal going through `co.remove()` and whatever bookkeeping that does. An `ObjectNotFoundException` means there is no row, which keeps the current "already removed" meaning, so I swallow it. Any other `FinderException` is a real failure and becomes a `RemoveException`. I check `ObjectNotFoundException` first because it is probably a subclass of `FinderException`. I am assuming `findByPrimaryKey` registers the loaded object so the second lookup finds it; that still needs checking.

In the create and store methods, `stmt.close()` only runs if `executeUpdate` and every setter succeed, so an SQLException leaks the statement. I wrap the body after `prepareStatement` in try/finally. In store, `bean._dirty = false` stays after the block, so a failed write still leaves the bean dirty and it is retried. Tests should cover three cases: removing an uncached existing key deletes the row; removing a missing key is a no-op; and a failing update still closes the statement and keeps the bean dirty.